Two tests for the image screen repeat the same setup word for word. One checks that saving selected photos moves them into the safe folder. The other checks that deleting selected photos updates the album list. Each test finds the Photos tab's list of three rows, long-presses the first row, taps the second, and reads back the chosen files. Because of this duplication, any change to how photos are selected has to be made in two places, and the two copies can drift apart. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now `saveMovesTheSelectedPhotosIntoTheSafeFolderAndListsTheOtherOnce` and the delete/album test in `ImageActivityTest` each repeat the same five lines. They call `MediaScreens.list(activity, PhotoListFragment::class.java, 3)`, call `performLongClick()` on child 0 and `performClick()` on child 1, and find the `PhotoListFragment` among `supportFragmentManager.fragments`. Then they map `adapter.selectedPhotos` to `File`s. The save test keeps the result as `photos` and the delete test keeps it as `deleted`. After that, both need the fragment (for `R.id.save` or for the dialog on `R.id.delete`) and the list of files.

I'll move those lines into one private helper that takes the `ImageActivity` and returns a `Pair` of the fragment and the chosen files. Each test can then destructure the pair into its own names, so the rest of each test body stays as it is. Returning a pair is simpler than pushing more of the action into the helper. The two tests go different ways after selection: one clicks save directly, the other opens a confirmation dialog and clicks `tv_ok`. So the shared part ends where the selection ends. A short doc comment on the helper should say it works on the Photos tab's three rows and that it picks the first and second.

One ordering detail: in the delete test, `MediaScreens.list` for `PhotoAlbumFragment` is called before the photo list is touched. The helper call has to stay after that line so the album list is still captured the same way. Both tests already write exactly three files, which is the count the helper waits for, so the fixed `3` inside it holds. No production code changes. The tests themselves are the check: both should keep passing exactly as before. The save test still confirms the selected files leave their folder, and the delete test still confirms the album rows show the remaining counts.